The XmlBeans-backed interfaces for the cemetery services payment response no longer match the compiled schema type system. Their static `type` fields ask the type system for handle names that it does not contain. This affects the outer `PagamentiServiziCimiterialiType` and its nested `PosizioniServiziCimiteriali`, `Defunti`, `LampadaVotiva` and `Rate`. Resolution probably fails when these interfaces initialize, which would break parsing and building those documents. The same mismatch runs across the other tributi interfaces. Every interface needs to resolve to the handles that the current type system actually defines, so that these payload types work again.

Right now each interface in this file sets its `type` constant with `XmlBeans.typeSystemForClassLoader(..., "schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C").resolveHandle(...)`. The handle strings carry a hex suffix: `pagamentiservizicimiterialitypeb8d5type`, `posizioniservizicimiterialiead9elemtype`, `defuntif898elemtype`, `lampadavotiva8fc4elemtype`, `rate7751elemtype`. The type-system name stays the same. What has drifted is the set of handle names inside it. Once the schema binaries are produced again, the suffixes come out different, and these hand-kept interfaces go on pointing at names that no longer exist. A handle that fails to resolve probably leaves `type` null or throws during static init. Either way, every factory or parse call on these types is affected.

My fix is to update each handle literal to what the current type system defines. That gives `pagamentiservizicimiterialitype9a42type`, `posizioniservizicimiterialicc46elemtype`, `defuntida05elemtype`, `lampadavotiva7131elemtype` and `rate58beelemtype`. I am keeping everything else as it is: the same type-system name, the same class-loader argument, and the same accessor methods. One alternative is to regenerate all the interfaces with scomp. That would overwrite whatever hand edits and formatting these files now hold, so for now I only change the strings. Another option is to look types up by QName at runtime, but that would change the pattern used by every sibling interface. The suffix forms matter: top-level complex types end in `type`, anonymous element types in `elemtype`, and document types in `doctype`. I keep each handle's form and change only its hex part.

The same drift shows up in `Codifica`, `Riduzione`, `Tributo`, `Agevolazione`, `TipoDetrazione`, `CategoriaImmobile`, `Detrazione`, `Soggetto` (including `CodiceFiscale`), and several request documents. I update all of them together. Any that I miss will keep failing. I still need to check the whole project for leftover `resolveHandle` strings that the type system does not contain.

A test should load every one of these interfaces and assert that `type` is non-null. A stronger check also confirms that the resolved type's name or QName matches the expected schema component. Beyond that, a round-trip test should build a `PagamentiServiziCimiterialiType` containing a position, a defunto, a lampada votiva and a rata, then serialize it and parse it back. That covers the nested types as well.